The Javadoc on our app-level tests opens with labels like "Job 18", "Jobs 25-27" or "issue 6". These point to a numbering that a reader of the code cannot find or check. Each comment should just say what the test covers, so it reads on its own and cannot drift out of step with that numbering.

Every class and method comment in ValidationJobsTest starts with a job number before the real description. The class says "Jobs 18 and 19", the validation test "Job 18", the revocation test "Job 19", and the edit-and-sync test "Jobs 14 and 19". The same pattern runs through DoctorJobsTest, PremiumJobsTest, ForecastJobsTest, ContentJobsTest and EmergencyJobsTest, and some of those also cite "issue 6". The numbers are references a reader cannot resolve from the code, while the prose after them already states what is checked.

I strip the leading reference and start each sentence with its description, capitalising the first word. Where the reference sits in parentheses, as in "Job 23 (and issue 6's PDF gate)", the whole parenthetical goes, because the premium gate is already described by "without premium the premium screen opens". I leave the class names, the test bodies and the wording that follows alone, so behaviour cannot change. Afterwards I plan a project-wide search for "Job " and "issue " in comments to catch test files I have not opened yet.